The swap screen's "switch direction" button handler no longer matches the rest of the swap screen. It reaches into the activity's lazy view-model delegate directly, assigns `toToken` as a raw field, and calls activity methods and binding views by names that the sibling click handlers and token-update job no longer use. The button should again exchange the from and to tokens when both are selected. It should then redraw both token rows and the rate, clear the typed amount and the receive amount, and reset the quote countdown.

Today the handler casts `viewModelDelegate` to `Lazy`, takes its value and casts that to `SwapQuoteViewModel`. It does this for every read and write. It checks that both `fromToken` and `toToken` are non-null, keeps the old from token in a local and swaps the two. It then calls `showFromToken`, `showToToken` and `updateBalance`. It clears `etFromAmount` through `SwapActivityBinding`, calls `resetQuote` and clears `etToAmount`. The other swap handlers are moving to `getViewModel()`, to `getToToken()` and `getQuoteLoading()`/`setQuoteLoading()`, and to `SwapBinding3` with `etAmount`. The token job calls `updateTopToken`, `startCountdown` and `startRateDisplay`. This handler needs to follow the same API.

I keep the guard and the swap logic exactly as they are, so a click with either side unselected still does nothing. The temporary still holds the old from token, and `Intrinsics.checkNotNull` stays on it. `fromToken` is still accessed as a field. `toToken` goes through its getter and setter, presumably because it now has accessor logic that a raw field write would bypass. After the swap I call `updateTopToken` and `updateBottomToken`, then `startRateDisplay` in place of the old balance refresh. I clear `etAmount`, call `resetCountdown`, and clear `tvReceiveAmount`, so the previous direction's input and quote are gone.

I should also confirm that `getViewModel()` and the renamed activity methods are reachable from this lambda. A test should check three things. A click with both tokens set swaps them, with the view model's getter returning the old from token. Both amount fields end up empty, and the countdown is reset. A click with either token null leaves everything untouched.